Several helper routines in the engine utilities allocate native engine objects and never release them. This happens on normal returns and on several error returns. The leaked objects are a storyboard used to split clips, a temporary clip, and a theme style object. Repeated calls leak native memory. Every path should free what it creates, and setting the reverse property on a clip should be treated as a possible failure.

Right now the part-list routine builds `innerStoryboard`, pulls the parts it needs from it, and returns `partList` without ever calling `unInit()` on it. The clip-building routine creates `tmpClip`. When `bReverse` is set it calls `setProperty(12295, ...)` and ignores the result. Later error branches release `testStoryboard_new` but leave `tmpClip` alive: the failed `init`, the failed `setProperty(12292, clipRange)`, and the failed `UtilFuncs.insertClip`. The theme-size check creates `style`, reads the export size and returns without calling `destroy()`. These are native resources, so the Java GC won't reclaim them.

The fix is explicit cleanup on each path rather than a try/finally restructure. That keeps the edit small and matches the existing pattern of calling `unInit()` before `return null`. I'll check the reverse-property error and bail out with `tmpClip.unInit()`. I'm assuming `partList` holds copies or separately owned objects, so `innerStoryboard` can be released safely before returning; that needs a look. `style` is destroyed after `getThemeExportSize`, because the returned size is a plain value. A test should repeatedly call these helpers, including with forced failures, and confirm native handle counts stay flat.